The room-entry data bean and its sibling beans (online user list, blind-gift send event, IM login) tag every field with an annotation called c_2 from package j6. The name is unclear, and it is hard to tell whether the JSON parser honours it. This matters most for keys that differ from the field names, such as red_packet, live_vote or user_nicename. These beans should instead use Gson's standard SerializedName annotation, with every key string unchanged. Server payloads should then map onto the fields in a way that is plain to read and that the parser reliably respects.

In EnterRoomInfoModel today, every private field has @c_2 with a key string, imported from j6.c_2. There are more than fifty of them: coin, gamebet, liang, pkinfo, red_packet, live_vote, jackpot_level, connection_info, greetings and others. The class header comment and the comment above redPacketModel both mention c_2. OlineUserlistModel, SendBlindGiftEvent and IMLoginModel follow the same pattern and have the same import. The getters and setters do no mapping of their own. Getting keys onto fields rests entirely on that annotation.

The trouble is that c_2 says nothing about what it is. If the JSON layer is Gson, it reads only com.google.gson.annotations.SerializedName. Any other annotation with a value string probably counts for nothing there, and Gson falls back to the Java field name. For many fields that happens to work, because the key equals the field name, as with coin, gameid or nums. It fails silently wherever they differ. Examples are game_bankerid for gameBankerid, red_packet for redPacketModel, live_vote for voteModel, and user_nicename for userNicename. Those fields would just stay null, or keep their initializer.

I could try to avoid the annotation. One option is to rename fields to match the keys. Another is a naming policy such as lower-case-with-underscores. A policy breaks on keys that don't follow one rule: medalRankNum is camelCase, giftnameen has no separator, and redPacketModel has no relation to red_packet at all. Renaming fields would ripple into every caller of the getters. Switching to SerializedName keeps the field names, accessors and key strings exactly as they are. It changes only which annotation carries the key, and it makes the mapping visible to anyone reading the class. I also keep the oddities: the "langue" spelling in OlineUserlistModel stays as written, and so do the trailing Chinese comments on fields like issuper and isleave.

Behaviour beyond mapping should not move. jackpotLevel keeps its "-1" initializer. getIsconnection and getIsleave still replace an empty value with "0" and store it. setConnectionInfo and setVoteModel still return void. The only wording I touch in the doc comments is the mention of c_2, which becomes SerializedName, so the header and the red_packet note stay accurate.

The same swap has to happen in every bean that imports j6.c_2, not just this one: OlineUserlistModel, SendBlindGiftEvent, IMLoginModel and the rest. A bean that is left behind would keep the ambiguous mapping. Some things still need a look. Gson has to be a declared dependency of this module. Any shrinker keep rules that mention c_2 probably need to cover SerializedName-annotated fields instead, or renamed fields would stop matching their keys. Once nothing imports j6.c_2, I can check whether it can go, but only after a search confirms it has no other users.

A test should parse a JSON sample into EnterRoomInfoModel and check the mismatched keys. It should confirm that red_packet lands in getRedPacketModel, live_vote in getVoteModel, game_bankerid in getGameBankerid and connection_info in getConnectionInfo. It should check that a payload without jackpot_level leaves getJackpotLevel at "-1", that gamebet comes back as a list of strings, and that an empty isconnection reads back as "0". A matching small check on IMLoginModel with user_nicename, and on OlineUserlistModel with langue, would pin the sibling beans too.